The dalvik cache cleaner test can pass even when the cleaner never reboots the device. It checks the whole device log for "svc power reboot", and that log is shared across tests. The test should only count a reboot that comes after its own cleaning run.

The test theDalvikCacheIsEmptiedAndTheDeviceRebooted fills a boot.art file under data/dalvik-cache and taps the cleaner. It confirms the reboot dialog and then waits until AppDriver.deviceLog() contains "svc power reboot". The device log probably accumulates across tests in the same run, so an earlier entry would satisfy the wait at once. That would prove nothing about this run, and the later assertions that the dex file is gone might then race the cleaner.

I want to record the log's length before starting MainActivity and search only the substring from that offset. Clearing the log would also work, but other tests may rely on it, and taking an offset needs no new driver API. The offset is taken before startMain, so anything written during startup still falls inside the checked tail. A test should pin down that the reboot command appears after the cleaning starts, that the file is deleted, and that "Dalvik cache cleaned" is in the main log. Other tests that check the device log probably need the same look.